The image cache signature keys in the app, which encode ui mode and app version, are written against a home-grown cache key interface and hash helper. They need to be usable directly as Glide signatures so loads are invalidated correctly when the app version or night mode changes.

Right now UiModeSignature implements our own CacheKey, keeps its app-version part as a CacheKey, returns a CacheKey from obtain(), and combines the two fields in hashCode() with HashUtil.hash. That makes it impossible to pass straight to Glide's signature API, which wants com.bumptech.glide.load.Key. I could wrap it in an adapter, but Key already has the same contract we rely on (updateDigest, equals/hashCode, and a CHARSET constant), so retyping to Key is simpler. The hash then comes from Glide's Util.hashCode instead of HashUtil. The uiMode & 48 masking and the use of AppVersionSignature stay as they are.

This cannot happen in isolation. AppVersionSignature.getSignature must return Key, and its createSignature and cache lookups must use it too. ObjectKey and EmptySignature must implement Key, and ObjectKey must switch to Glide's Preconditions and Key.CHARSET. Other users of CacheKey probably need a look as well. A test should check that two signatures with the same ui mode and version are equal and hash alike, and that a night-mode flip changes both equality and the digest.